Feed parsing and saving break on ordinary feeds. An Atom or similar feed whose channel title element is empty crashes the parser, because nothing catches the resulting exception. An Atom entry such as <author><name>Ann</name></author> never gets "Ann" as its author. When a channel is written back out, only "&" is escaped. A "<" or ">" in any text field, or any markup in the id or generator, produces XML that cannot be read back. Empty titles should parse, author names should come from the name element, and saved channels should read back unchanged.

I am starting with the parse loops over the channel children. The RSS branch copes with an empty title, but the two other branches do not. Each one calls childnode.getFirstChild().getNodeValue() directly. An empty title element has no first child, so that call throws a NullPointerException and nothing catches it. Those branches should read the title the tolerant way, through getNodeContentValue, which I believe is the helper the rest of the parsing already uses. I want to confirm that before relying on it. I am not adding a separate null guard in each branch, because that would keep two copies of the same logic that could drift apart.

The author handling is wrong in two ways. The loop over the author's children calls getNodeValue on the name node. For an element node that always returns null, so the loop never records a real name. After the loop, any first child of the author element overwrites whatever was set. For <author><name>Ann</name></author> that first child is either the name element itself or the whitespace in front of it, so the author ends up null or blank. I will read the name through getNodeContentValue. The author's own text will only be a fallback, used when no name was found, so an author written as plain text still works.

One edge case remains. If the name element is present but empty, I have to check what getNodeContentValue returns. If it returns null, the fallback runs and picks up the author's first child, which may be whitespace. That is no worse than today's behaviour.

On the writing side, xmlEncode replaces only '&'. Any '<' or '>' in a title, description, text or link produces broken markup. I will extend xmlEncode to escape both characters as well. All these values are element content, so quotes do not need escaping here. The id and generator are appended raw, unlike the other fields, so they will go through xmlEncode too. The id is written unconditionally, and xmlEncode walks the string without a null check. I need to confirm the id is always set by the time this output is built.

The same fault appears in a few related places. In the OPML loader, the head title has the same getFirstChild crash. There I can use getTextContent, and when saving, the title needs escaping. The Channel serializer writes the generator attribute raw in both of its output paths, and those should be escaped as well. While I am in the model, I noticed that removing the last channel that uses a seed URL reports the seed as removed but leaves it in _seeds. As a result, a channel added back for that URL is never fetched again. The entry should be dropped there, together with its content fingerprint. A channel added at the top level should also have its parent cleared.

For tests, an Atom entry with <author><name>Ann</name></author> should end up with author "Ann". An OPML file whose head title, channel title and generator contain &, <, > and quotes should save and reload with the same values. The generator in particular should survive a round trip through group export and import. A feed whose only channel is removed and then added back should be fetched again, with the event's source being the new channel. I would also like a case with an empty channel title in an Atom feed, to show it now parses without throwing.